The service container holds a component named after authentication, but all it does is list a folder's files, oldest first, to find pending XML documents. The name misleads readers of the document-sending code. Give it a name that says what it does, with no change in behaviour.

Right now `DocumentEmitter` reaches `repository.components.authModule.listFiles(repository.xmlPath)` in two places. One is the pending-documents path, the other the throttle after a signed document. `DocumentRepositoryImpl` makes the same call in `getDocumentPendingCount` and `emitDocumentPending`. The class comment already says it "Lists the files of a folder, oldest first", and it only wraps a `FileStorage`. Nothing about auth is involved, so anyone reading these call sites is misled. I am renaming the class to `FileLister` and the `ServiceContainer` field to `fileLister`, and keeping the constructor taking `FileStorage`. I could keep `authModule` as an alias field, but then the misleading name would stay around.

Since this is a pure rename, the ordering, the null and empty checks at the call sites, and the result should all stay the same. I still need to search the project for any other `authModule` references, such as reflection, tests or other modules, so nothing is left dangling. A test should pin down that `getDocumentPendingCount` still reports the number of files in `xmlPath`, oldest first.